The scale-bar map view refers to Mapbox through short names whose meaning is unclear: it extends `l`, implements `r` and nested `n` interfaces, and calls methods such as `y()`, `L().g()`, `h`, `g`, `p` and `q`. These names do not match the Mapbox SDK's documented API. As a result the view is hard to read, and it is hard to check whether it overrides the right callbacks. It should be written against the documented Mapbox types and methods, and keep its behaviour: a scale label that appears only within its zoom range and sizes itself to a round distance.

Today the view extends `l` and implements `n.h_2`, `r` and `n.f_2`. It keeps the map in a field of type `n` and the caller's callback in a field of type `r`. Once a map exists, the no-argument `c()` calls `updateLabelVisibility`. The no-argument `d()` first runs `addLabel` and then does the same. `updateLabelVisibility` reads `map.y().zoom` and shows the label only when zoom is from 3.37 to 23.0 inclusive. `updateScale` takes `map.L().g()` as a region of type `b_2`. It measures the distance from field `a` to field `b`, divides by `metersPerUnit`, and scales the result by `barWidthRatio` before rounding to a power of ten. `p(n)` stores the map, forwards it to any stored callback, calls `h(this)` and `g(this)`, and then calls `d()`. The override `q(r)` stores the caller's callback and passes `this` to `super.q`, so this view is always notified first.

The problem is naming only. None of these identifiers tells a reader which Mapbox concept is involved. The `@Override` annotations hold only as long as the supertypes keep these exact names. I am mapping the names onto the documented SDK API rather than wrapping the SDK in an adapter layer. An adapter would add indirection and leave the unclear names in place underneath. The mapping is `l` to `MapView`, `n` to `MapboxMap`, `r` to `OnMapReadyCallback`, and `b_2` to `VisibleRegion`. The nested `h_2` becomes `OnCameraMoveListener` and `f_2` becomes `OnCameraIdleListener`. Among the methods, `y()` becomes `getCameraPosition()`, `L().g()` becomes `getProjection().getVisibleRegion()`, and `c(...)` becomes `distanceTo`. Then `p` becomes `onMapReady` and `q` becomes `getMapAsync`.

The pairings are where mistakes would change behaviour. `c()` only updates visibility, which fits a camera-move callback. `d()` also creates the label, which fits camera-idle. So `h` registers the move listener and `g` registers the idle listener; swapping them would create or update the label at the wrong moments. For the region, `a` and `b` should be `farLeft` and `farRight`, so the measured width stays the top edge of the screen. This agrees with the fragment that reads `farLeft` and `nearRight` from the same region where it previously used `a` and `e`.

Some edge cases need care. `updateLabelVisibility` dereferences `map` without a null check. That is only safe because `onCameraIdle` is first called from `onMapReady`, after the field is set, and I should keep that order. The stored callback may be null, and that null check stays. The `getMapAsync` override must keep calling `super.getMapAsync(this)`. A plain `getMapAsync(this)` would recurse into itself and overwrite the caller's callback with this view.

Other code has to change with this. `BaseMapFragment` calls `mapView.q(this)` and `mapView.z(...)`, which become `getMapAsync` and `onCreate`. The region-download fragment and the recording fragment use the same short types. The permission and location interfaces under `c.a.a.a` need their documented names too. Any layout that inflates this view by class name should still resolve, but that needs a look. The Javadoc that mentions `c` and `p` should name the new methods.

A test should pin down the behaviour rather than the names. The label should be visible at zoom 3.37 and 23.0 and hidden just outside either bound. A callback passed to `getMapAsync` should receive the map exactly once, after this view has stored it. Both camera listeners should be registered on ready. The label text should follow the rounded width between `farLeft` and `farRight` in the current unit.